The same click extension, onClick from the library's extensions, is imported under different aliases in different files: addDebouncedOnClickListener in the teacher list adapter, clicks in the teacher detail fragment. Readers can't tell these are one helper. Call sites should use its real name everywhere so the code reads consistently.

TeacherListAdapter imports the library's onClick extension under the alias addDebouncedOnClickListener. It uses that alias once, on helper.itemView, to launch TeacherDetailActivity with the item's id. The alias makes it look like a separate API, and the fragment calls the same function clicks. I'm dropping the alias so the import and the call both say onClick. The lambda body and the comment about setting the listener again on every bind stay the same. This is only a rename at the call site, so behaviour doesn't change, and whatever debouncing onClick does it still does.

One risk is that a bare onClick could clash with another member or extension named onClick that resolves first on View here. That still needs a look, and the build should catch it. TeacherDetailFragment gets the same cleanup, and I'll also replace its needless local RxBus alias with direct calls. Other files probably use aliases too and need checking. There's nothing new to test beyond confirming that a tap still opens the detail screen.